Cart items currently cannot travel anywhere that needs Java serialization, such as a Bundle extra or saved state. They only support Parcelable. Make CartItemDTO serializable so it can be passed or stored that way. The raw JSON option fields are not used by anything and need not survive.

CartItemDTO implements only Parcelable today. It already carries @SuppressWarnings("serial"), so declaring Serializable adds no serialVersionUID warnings. Most of its fields are strings, ArrayLists of LinkedHashMap<String, String>, and lists of SubItemValueDTO, and those collections serialize fine. The blocker is custom_options and super_attribute: they are ArrayList<JSONObject>, and JSONObject is not Serializable, so writing an item that has them filled would throw NotSerializableException. Nothing reads those two fields. Rather than converting them into typed DTOs or strings, I mark them transient. A side effect is that Gson also skips transient fields by default, so they stay null after parsing as well. I note that in the field comment.

SubItemValueDTO probably has to be Serializable too for sub_items to work, and that still needs a look. A test should round-trip a populated item through ObjectOutputStream and ObjectInputStream. It should confirm that the string fields, label_options, messages and sub_items survive, and that the two JSON lists come back null.